Product ids in the stub catalog are bare, like "p4", and they can collide across stores. Products should carry store-qualified ids, such as "s3-p4" for store s3's p4. The catalog and repository tests should expect the qualified ids so they keep checking the real lookup and search paths.

Today the catalog tests ask ProductRepository.getProduct for "p4" and expect productMinimalFragment.productId to come back as "p4". They also expect fetchProductGrid for "charger" to return exactly listOf("p4"). Once the stub data and the app use ids that include the store, such as "s3-p4", a bare lookup probably no longer resolves. The tests then fail for the wrong reason, or they keep passing on an id format the app no longer produces. I keep the title check "USB-C Wall Charger 65W" as it is, because it confirms the qualified id reaches the same product and not just any product.

The rename has to reach every test that hard-codes product ids. That covers search results, collections, droplist mutations, update card keys such as "drop-s3-p5", deep links, and variant ids like "s1-s1_p2_m", where the store prefix goes in front of a name that already holds the store. Store ids such as "s2" and collection ids such as "c3" stay unprefixed. The tests should pin down that the id used for the query comes back unchanged in the response.